The MainGame helpers that screen loaders call while they load are named as if they run game rounds. In fact `startGame` and `updateRoundState` reset and advance the loading tip and progress meter, and `beginRecovery`, `advanceRound` and `stopRound` drive the loading rings. These names mislead anyone reading the screen code. Rename them to describe what they do. No behaviour should change in any screen.

In this screen's state 0, the loader calls `MainGame.startGame(12)` and then `MainGame.updateRoundState()` several times while it reads texts, builds the word list, reads level data and calls `beginLevel(0)`. In MainGame, `startGame` only resets `animCounter` and `roundIndex`, stores the total, clears `showMeter` and `finished`, blocks keys with `Config.setItems(null)`, and makes the first tick. The tick method's own comment says the first call after a start picks a tip. Later calls count toward the total, and once the total is reached it marks the screen finished and restores `keyCodeTable`. So this is a loading-tip progress counter and not game rounds. I'm renaming to `showTip` and `updateTip`, and the ring trio to `startLoadingRings`, `advanceLoadingRings` and `stopLoadingRings`. I'm not rewriting the counter itself, which would put behaviour at risk.

It is a pure rename, so every caller has to move with it: GameScreen2, WordSearchGame, SettingsScreen, FastTrackScreen, TutorialScreen, GoalScreen, MeditationScreen, and probably other files. The comments that mention `startGame` need updating too. Compiling is the main check. A test should confirm that each screen still makes the same number of tick calls against the total it passes, so that keys come back at the same point.